At web application startup, the system properties for the vindex, rindex and uindex Lucene index locations point to a wrong path that repeats the last folder name. The index code then uses the wrong folders. Each property should hold the configured index location itself.

In the context listener, each index location is read from the "lucene" resource bundle and resolved with FileUtils.getRelativeFile. The system property is then set to file.getPath() plus File.separator plus file.getName(). Since getPath already ends with the name, every property comes out as something like …/vindex/vindex, one folder below the one that was configured. The cleanest fix is to store file.getPath() as it is. Rebuilding the path from parent and name would only restate the same value. A trailing separator in the bundle value is no concern, because File drops it and getName stays clean.

I still need to look at whoever reads these three properties. Something may have worked around the doubled folder, or an index may already sit in the nested directory and would then need moving. A test should pin down that each property equals the resolved file's path exactly, with no repeated final segment.